The circuit title content does not read its remembered values from the composer it writes them to. Each remembered slot (the expanded and hidden flags, the click lambda, the hidden-state callback) is fetched through `app.daltevel.app.R()`, while new values are stored with `composer.q0`. The read does not match the composer that owns the slot, so remembered state and callbacks are not reliably read back from that composer across recompositions. I want each of these reads to come from the same composer, with unchanged rules for when a value is rebuilt. Other screens that use the same pattern need the same fix.

Each branch of the title content follows one pattern. It checks `composer.W` with the flags. It calls `composer.g` on a key, which is the model id in the first branch and the label in the other two. It then fetches the slot value. If the key changed or the slot still holds the `bK.a` marker, it builds a fresh `oF2.l(Boolean.FALSE)` and stores it with `composer.q0`. The same fetch-compare-store sequence builds the click lambda, keyed on the `Cs1` state, and the `Navigator2` callback, keyed on `hidden`. Every step in that sequence goes through `composer` except the fetch. The fetch calls `R()` on `app.daltevel.app`, which is unclear as a receiver and is not the composer that is checked and written.

The fix is to fetch with `composer.R()`. It pairs naturally with the `composer.g` and `composer.q0` calls around it. I don't want to reroute the writes or wrap the fetch in a helper, because the composer is already in scope and is the right owner of these slots. The local holding `bK.a` is currently declared as `mq`. It is only ever compared by identity with `==` against values typed as `Object`, so I'll declare it `Object`. That drops any dependence on whatever `mq` is.

The conditions must stay exactly as they are. That means `idChanged || state == empty`, `labelChanged || state == empty`, `expandedChanged || onClick == empty` and `hiddenChanged || onState == empty`. The `(flags & 0x11) != 16` test on `W` is also untouched. The callback kind must stay the same in each branch: it is `Navigator2(hidden, 1)` in the branch where that is already the kind. The same read-site problem appears in the episode details content, the control center manage content and the chip list panel, and those get the same two edits. After that I still need to search the project for any remaining `app.daltevel.app.R()` calls or `mq empty` locals.

A test should pin down four things. On first composition the hidden or expanded state starts as false. Recomposing with the same model id or label returns the identical state object and the identical click lambda. Changing the label or id produces a new false state. When the state object changes, the callback is rebuilt, so it never captures an older state than the one just read.